The search filters compare parameters against the hard-coded string "0000", the value that means "all / no filter". That magic value is repeated across several search methods, and a mistyped copy would go unnoticed. We want a single shared definition used wherever that sentinel is checked.

Today the thematic filter in Actualite's search skips the LIKE condition when THEMATIQUE is empty or equals the literal "0000". The same literal is used in Annuaire for CODE_STRUCTURE and in RequeteSQLHelper for the rubric code and the generic column values. The meaning, "all values selected", is only implied by the literal. I'll compare against a named constant, AbstractRechercheExterne.CODE_TOUS, so every check reads the same and depends on one definition.

The constant has to hold exactly "0000", or filtering behaviour changes. RequeteSQLHelper needs a new import for the class. Actualite probably needs one too unless it already imports it, and that still needs a look. Empty values behave as before. A test should confirm that THEMATIQUE set to "0000" adds no condition while any other non-empty value still does.